The shared number-parsing helpers used by the ellipsoid, four-parameter and seven-parameter screens, the settings loader and the triangle importer have meaningless class and method names. Readers cannot tell from a call site whether a value is parsed as an int or a double, or which argument is the fallback. We want self-describing names everywhere, with parsing behaviour left exactly as it is.

In this activity, the unit-spinner branch turns the spinner value into an index with d0_2.s0, passing the current length unit's asInt() as the first argument, probably a fallback. The save path reads the inverse flattening with d0_2.o0(strFlatRate). Elsewhere, d0_2.p0 takes a default double and the text. None of these names says what it does, so every caller has to go and read the helper. I'll rename the class to ProgramHelpers, s0 to parseInt, and both o0 and p0 to parseDouble. The two double parsers can share a name because one takes only a String and the other takes a double and a String, so Java resolves them by arity without ambiguity.

This is a pure rename, so behaviour, including how empty or malformed text is handled, must not change. Every caller has to move in step: fully qualified calls like the ones here, plus files that import the class, such as the settings loader and the triangle importer. I'll search the whole project so no old reference remains. A test should confirm that each parser returns the same value and the same fallback on valid, empty and bad input as before.